The reward video screen misbehaves in several small ways. When setting up the video fails, for example because of a bad ad index or unreadable size metadata, the error is only logged: the screen stays open with nothing playing and the caller is never told. Rotating or backgrounding the screen restarts the video from the beginning. Adding a danmu comment to an empty list produces a stray empty entry. The web cache folder is created in the wrong place. Asset images and media metadata readers are left open. All of these should behave correctly.

In the video setup method, almost everything sits inside one try whose catch only calls printStackTrace. Several failures land there. One is a `playedAdTag` index past the end of the split `playedADPath`. Another is width or height metadata that is not an integer, which makes `Integer.parseInt` throw. The result is an activity with no video and no callback. The inner catch around metadata extraction already sends unreadable sources down the playback-error path, so the outer catch should do the same and call `videoPlayerListener.onError(e.toString())`. That reuses whatever reporting and closing the listener already does, rather than adding a second teardown route. I will update the nearby comments so they no longer say the failure only gets logged.

The lost position on rotation comes from `onSaveInstanceState`. It stores "seek" only when `videoPlayer.isPlaying()` is true. By the time the system saves state, `onPause` has already paused the player, so the check is false and the position is never saved. I will drop the playing check and save whenever the player exists. I could instead record the position inside `onPause`, but the bundle is already the place the restore code reads from, so fixing the condition keeps one source of truth. What restoring a finished video at its final position does is worth a look afterwards.

The danmu splice builds new JSON text by removing the closing bracket of the existing array and appending "," plus the new item. On an empty array this gives "[,x]", which `JSONArray` accepts as a null element followed by x, so no parse error ever shows the problem. I only want the comma when the array already has elements. Checking `old.length() > 0`, the element count, is enough, because a non-empty array's text never ends in "[". Building a proper `JSONArray` and calling put would be cleaner, but `addDanmu` arrives as raw JSON text, and keeping the splice avoids changing how it is parsed.

The cache path is `getFilesDir().getAbsolutePath()+"cache/"`. The absolute path has no trailing separator, so this names a sibling called "filescache" rather than a subfolder. Adding the slash fixes it, and I can drop the comment that described the quirk.

For resources, each `BitmapFactory.decodeStream(assetManager.open(...))` leaves the asset stream open. This happens for the close, CTA and both mute icons. I will hold each stream in a local and close it after decoding, which means importing `InputStream`. The `MediaMetadataRetriever` is never released either. I will wrap its use in an inner try/finally that calls `release()`, so it is freed even when `setDataSource` throws and the outer metadata catch takes over. Closing the asset streams without a finally leaves a small gap if decoding throws, but decodeStream normally returns null rather than throwing, so a simple close is acceptable here. The interstitial views decode `tg_close.png` the same way, so they should get the same stream handling.

Tests should pin down several behaviours. A reward show with an out-of-range `playedAdTag`, or with non-numeric width or height metadata, should trigger the error callback rather than leave the screen idle. Recreating the activity after pausing should resume near the saved position instead of zero. Adding a danmu to an empty `danmakuResource` should produce a one-element array with no null entry. The cache path should sit under the files directory. A retriever shadow can check that metadata is still read for a normal video.